The web form screen no longer builds, because the shared UI components it calls now use new parameter names. The same renames reach other screens in the app. `UploadFileModalView` now takes `testTag` instead of `testIdPrefix`. `AppStoreReviewDialog` now takes `onTriggerCheckShowAppStoreReviewDialog`, `triggerCheckShowAppStoreReviewDialog` and `continueAction`. The leave-form dialog no longer accepts `dynamicDialog`. The access token may also come back null where the loader expects a string. The screen needs to compile again and behave as it does now.

The web form screen builds the service URI and fetches the access token and the Zitadel token from `formsViewModel` inside a coroutine. It then hands all three to `webViewHolder.loadUrl`. `getAccessToken()` probably returns a nullable value, and `loadUrl` probably wants a non-null string. I keep the call as it is and fall back to an empty string, so a missing token still loads the page. I don't skip the load in that case. I should check how the web form treats an empty token, because the form still opens without one rather than failing early.

Most of the work is renaming arguments at call sites. It is the same mechanical update made to other screens, where `TextBody`, `Switch`, `DynamicTileGrid` and others were updated for their new parameter names. The upload modal gets the same string passed as `testTag` in place of `testIdPrefix`. The review dialog keeps its three values but under the new names. The flag reset goes to `onTriggerCheckShowAppStoreReviewDialog`. `triggerReview` goes to `triggerCheckShowAppStoreReviewDialog`. The navigate-up-and-reload call goes to `continueAction`. For the leave-form dialog I drop `dynamicDialog = true`, since it is no longer accepted. I keep `dismissable = false`, the test tag and the tracking data as they are. I should check what the dialog's layout now defaults to, because the old flag may have changed its sizing.

A test should confirm a few things. The leave-form dialog still shows with its test tag and cannot be dismissed. The upload modal still exposes "$SCREEN_TEST_ID-UploadFileModal". Any choice in the review dialog still navigates up and sets the reload flag. A null access token should still call `loadUrl` with an empty string.